The company verification screen does not work with the libraries and helpers the project now builds against. Its calls into the Alipay verify SDK, the JSON params object, PictureSelector, LocalMedia, the logger, PreferenceHelper and UserInfo use short, unclear names that don't match those APIs. The fix should get the screen compiling again without changing behaviour: license image picking, the face check, storing the verified flag and the masked success details should all stay as they are. Both the success and failure layouts should show the user's nickname, probably the same name the personal verification screen shows.

Right now the Next handler fetches bizCode through a_2.a().a(this) before it sends the certify request. startFaceVerify fills a fastjson object through params.a(...) and starts the SDK with a_2.a().a(this, params, listener). Errors go to Logger.a. pickImage builds the PictureSelector chain from single-letter calls, and onActivityResult reads the path through selectList.get(0).b(). showVerifiedInfo writes the flag through PreferenceHelper.with(this).put. None of these names is clear, and they don't line up with what the project builds against. PreferenceHelper now only offers getInstance(context) and putString/getString. The personal verification activity already uses ServiceFactory from the Alipay SDK, and other code logs through Logger.d. So this file is the one that needs to catch up.

I'll map each call to the named API that does the same job. ServiceFactory.build().getBizCode(this) replaces the bizCode call, and ServiceFactory.build().startService(this, params, listener) replaces the start call. params.put replaces params.a, Logger.d replaces Logger.a, LocalMedia.getPath() replaces b(), and PreferenceHelper.getInstance(this).putString replaces with().put. The alternative would be adding adapters so the short names keep working. That would keep names nobody can read and would differ from how the personal screen already talks to the same SDK, so I'm not doing it. On UserInfo, both the success and failure layouts switch from getAccountName to getNickname. That is probably the name the personal screen shows too, but I still need to check that against its code.

The picker chain needs the most care, because each short call has to match the right setting. The mapping is: open the gallery for images only, select at most and at least one, use four columns, selection mode 1, preview and camera on, zoom animation on, cropping off, compression on, a 160 by 160 glide override, a 1:1 aspect ratio, and bottom controls visible. It ends with forResult(188). That request code has to stay 188 because onActivityResult checks for it, and the comment already says to change both together. Cropping stays off, so the aspect ratio and bottom-controls settings probably have no visible effect. I'll keep them anyway so the configuration is unchanged.

Order and timing stay the same. bizCode still has to be fetched in the Next handler before submitApiCertify, because startFaceVerify reads the field later. The verified_status flag is still stored as the string "true" before the views are filled, so it persists even if a later line throws. The name and ID number are still masked, and the license URL is still the static base, a "/", then the path. Exceptions in showAuthStatus, showVerifiedInfo and the activity-result handler are still only logged, now at debug level. That means a missing selection or an empty list still fails quietly.

I'm also making startFaceVerify and showAuthStatus package-private instead of private. AuthResultListener and the request callbacks are probably separate classes in this package, and they need to call back into the activity. I still need to confirm which ones do. The other files that move to the same names include the personal screen, which imports the new PreferenceHelper, and the push service, which logs through Logger.d, so this screen will match them.

A test should check several things. The face-check params carry exactly the keys url, certifyId and bizCode, with bizCode taken from the value fetched on Next. A null status item shows step 0. A successful status writes "true" under verified_status through the preference helper and shows the masked name and number. The picker launches with request code 188 and single image selection, and the selected item's path is what gets loaded into the preview.